The results screen's response observer and action callbacks publish search responses, pending requests, retry signals, removed recipes, the "no foods found" state and add events into the log view model. The view model exposes none of these holders, so the results screen cannot compile or share that state with the rest of the log flow. It needs all of them, under the names the screen already uses.

The view model already does the save-meal work and already keeps removedRecipesFlow, a MutableStateFlow of RecipeTallaria lists. The results screen's FragmentResponseObserver and FragmentActionCallback expect more than that. They need a nullable search response holder that is cleared once handled, a pending search request that is cleared on success, and a retry holder that the error dialog's "try again" path clears. They also need a flag for a text search that finds no foods outside recipe mode, and an add-event sink used by FoodDetailDialog and RecipeActionCallback. I am not fully sure of the types of the request and retry holders. My best guess is String? for the query text and Boolean? for a retry flag, and I still need to check them against how the callers set them.

I expose the existing removedRecipesFlow under the screen's name, recipesRemovedForIngredients, as a getter. A second flow would let the two drift apart. For the same reason, addEvent is an alias that returns the single tallariaAddEvent instance. The no-foods flag starts as null rather than false, so "not yet known" stays distinct from "known to have foods". A test should pin that both aliases return the same object as their backing property, and that each holder starts out null.